The emoji panel in chat no longer builds cleanly against the code around it. ExpressionView extends a keyboard-panel base class under an unclear name rather than the panel layout that the keyboard-switch library publishes. It also calls the expression adapter through names that no longer match the adapter's current API, both for the selection listener type and for loading page data. I want the panel to build against those current names. Callers such as the chat input should register a listener typed as ExpressionAdapter.OnExpressionClickListener, and picking an emoji should still append it to the text field.

Today ExpressionView extends cn.dreamtobe.kpswitch.c.a. I can't tell from that name what the class is. The view sits in the keyboard/panel switching flow, so the sensible parent is the library's public panel layout, KPSwitchPanelLinearLayout. I would rather extend that named class than keep pointing at an opaque one that may not resolve, or may not be the panel type the switching logic expects. The view implements the adapter's selection callback and stores a listener of type ExpressionAdapter.OnExpressionSelectListener. When it builds each page, it calls setData and setListener on a fresh ExpressionAdapter.

The adapter side is probably moving to OnExpressionClickListener, with setItems as the data setter. So every mention of the old interface here has to follow: the implements clause, the stored field, the local variable in onExpressionSelected, the parameter of setOnExpressionClickListener, and the cast passed to setListener. The callback method is still onExpressionSelected(String), so the forwarding body stays as it is. It still checks for a null listener and quietly drops the selection when none is set. The public setter keeps its name, so callers only change the type they pass in.

ChatInput builds an anonymous listener in setExpressionInputView, so it must switch to OnExpressionClickListener as well, keeping its append into inputEditText. Anything else that implements the old interface, or calls setData on the adapter, still needs a look across the project. The paging maths doesn't change: each page is an inclusive IntRange slice of EMOJIS holding at most 28 items, the last page is short, and the 10 dp padding stays.

A test should pin down a few things. Tapping an emoji on any page, including the last, should reach a registered listener with that exact string. With no listener set, nothing should be delivered. The page count should match the slicing. It would also be worth checking that the panel still takes part in keyboard/panel switching as a KPSwitchPanelLinearLayout, so that showing it hides the keyboard the way the EMOTICON case expects.